The confirm screen's setup methods have misleading names. The method that fills in the info text is called initViews, the one that wires up the confirm and cancel buttons is called initMessageViews, and the protected entry point that runs both is called initScreenMetrics, though it has nothing to do with screen metrics. Each method's name should say what it actually sets up, so readers and subclasses aren't misled. Behaviour should stay the same.

In CommonConfirmActivity, onCreate sets the content view and reads the "info", "leftStr" and "rightStr" extras. It then calls initScreenMetrics, which calls initViews to set textViewInfo and initMessageViews to find btnBind and btnCancel and attach listeners. None of this touches screen metrics. initViews only handles the info text, and initMessageViews handles buttons rather than messages. I'm renaming the private helpers to initInfoText and initButtons, and the protected orchestrator to initViews, since that is now an accurate name for "set up all views". Bodies and call order stay as they are.

initScreenMetrics is protected, so a subclass or SuperActivity might override or call it. If the parent declares a method with that name, the rename quietly breaks the override link, so I need to check the hierarchy and any callers before changing it. The comment in onCreate about reading extras first has to name the new method. No test is needed beyond confirming the screen still shows the info text and both buttons respond.